In the SCO player, when a course's package info is refreshed, the new file size and package info land only in the course's generic extra note and extra data fields. They never reach the course's own fileSize and packageInfo fields, so code reading those sees stale values. The progress handler also depends on whatever looper the player is built on.

In the loop over courseList, when courseId matches a course id, the code writes fileSize into course.extraNote and packageInfo into course.extraData, then breaks. The CategoryData instance also has dedicated fileSize and packageInfo fields, and those keep their old values. Any reader of the dedicated fields, probably download or offline logic, gets out-of-date data. I chain the assignments so both the generic and dedicated fields get the same value. That keeps existing readers of extraNote and extraData working, and I don't have to find and move every consumer of the generic fields. The parser does the same kind of thing when it fills courseFormat and contentType from one cType value.

progressHandler is built with the no-argument Handler constructor, which binds to the constructing thread's looper and is deprecated. I pass Looper.getMainLooper() so the binding is explicit and progress callbacks always run on the UI thread. A test should refresh package info for a matching course and check that fileSize and packageInfo equal the new values, alongside extraNote and extraData.